The saved food and meal list has three related problems. When more rows load as the user scrolls, the list says only one row was added even though up to ten (or the remaining batch) were. That can leave the displayed list out of step with its data. Searching is meant to ignore case, but an uppercase query misses entries matched by food name or custom food name, while meal names match. After a search, scrolling can still try to page results from the earlier, unfiltered list. Paging and search should both give consistent, case-insensitive results.

The scroll listener that updateData installs on mSavedFoodRecyclerView pages data from foodDetailList into foodDetails. If more than ten rows remain, it copies the next ten into foodDetailList1 and appends them. Otherwise it appends whatever is left. In both cases it posts a runnable that clears the recycled view pool and calls notifyItemInserted(foodDetails.size() - 1). That tells the adapter one row arrived at the end, while the backing list actually grew by a batch. RecyclerView's item count and its own bookkeeping then disagree. This can produce missing rows, wrong bindings, or an inconsistency crash.

The fix is to report the true range with notifyItemRangeInserted. I have to record the start position before addAll runs. The runnable executes later, so reading foodDetails.size() inside it would give the post-append size. For the full-batch branch, I capture insertStart as a final int and use foodDetailList1.size() as the count. That list is a local that nothing modifies after the append. For the remainder branch, I compute remainingStart and remainingCount = foodDetailList.size() - remainingStart before appending, so the count matches exactly what subList adds. I prefer this to notifyDataSetChanged. It keeps item animations and avoids rebinding every visible row. I am keeping the post and the pool clearing as they are, because they exist so the adapter isn't changed inside the scroll callback. The data itself is still appended synchronously in the callback, and I am not changing that here.

In seearchInLocalDB, the meal branch already compares the lowercased meal name against query.toLowerCase(). The food-name branch and the custom-food branch call toLowerCase() only on the stored name and compare it against the raw query. So "Rice" can never match "rice", while a meal search with the same casing works. I'll lowercase the query in those two branches as well. I'm leaving the if/else-if order as it is. An entry is still tested only under its first non-null kind. That is existing behaviour the doc comment already describes, and I'll update the comment so it no longer claims some branches skip lowercasing.

The third problem is in the branch that shows search results. It reassigns mFoodDetailList and sets a new RecentFoodRecyclerViewAdapter over foodDetails, but the paging listener from updateData stays attached. That listener holds the older lists. On scroll it can keep appending into a list the new adapter doesn't own, then notify the new adapter about insertions that never happened in its data. Calling clearOnScrollListeners before swapping the adapter stops this. A removeOnScrollListener call with a stored reference would be more targeted, but it needs a new field just for this. clearOnScrollListeners removes every listener on the view, though, so I still need to check that nothing else in the fragment attaches a scroll listener to mSavedFoodRecyclerView that should survive a search. Probably only the paging one does. I also need to confirm that updateData re-adds its listener when the unfiltered list is shown again.

Edge cases: a final batch of zero is already guarded by the size check, so no empty range gets reported. A list whose length is an exact multiple of ten ends in the else branch with the final ten rows. Searches with mixed-case queries now behave the same across all three kinds.

A test should load a list well over ten items and scroll to the end. It should check that the adapter's item count equals the backing list size after each page and that no inconsistency exception occurs. It should run an uppercase search and expect food-name and custom-food entries to match. It should also search and then scroll the results, and confirm the result list neither grows nor changes.